The night-mode map style in MapReadyCallback is loaded through a hard-coded numeric resource ID, not a named reference. If resource IDs shift between builds, the map can load the wrong style or crash. The style should always resolve to the intended raw map-style resource.

Right now onMapReady checks whether the fragment's configuration uiMode has UI_MODE_NIGHT_YES. If it does, it passes the literal 2131886571 to MapStyleOptions.loadRawResourceStyle. That integer is only an ID the resource compiler handed out for one build. Nothing ties it to the style file, so any added or removed resource can make it point at something else. I'll replace it with R.raw.map_style and import the app's R class, com.zenberel.delivery.client.R. I still need to confirm that a raw resource by that name exists and holds the style JSON. The map behaviour setup stays as it is.

The same literal-ID pattern shows up elsewhere, for example findFragmentById and the colour animators in AddressSelectionFragment. Those need the same switch to named R references. A useful check is a night-mode instrumentation run that makes sure setMapStyle gets a valid style and nothing throws while parsing the resource.